The home screen test checks that the four images (exercise, body, medicine, channel) open the browser, but it never checks the captions beside them. A wrong or swapped caption would pass unnoticed, so the test should also confirm each image's label text.

Right now `theFourImagesOpenTheBrowser` builds a list of `ivExercise`, `ivBodyLabel`, `ivMedicineLabel` and `ivChannelLabel` and maps it straight into clicks. For each one it reads the action and data string of the next started activity. Nothing checks the text shown with each image. I'll pull the list into a local `images` so the same order feeds two checks. The first check compares the labels with "Exercise", "Body", "Medicine", "Channel". The second is the existing click mapping, which stays as it is.

To read each caption, I take the image's parent as a `ViewGroup` and cast its child at index 1 to a `TextView`. That assumes every image sits in a container with the image first and the caption second. I still need to confirm this against the home layout. It's brittle, but it avoids adding new view IDs, because only this test file changes. The order of the expected labels must match the list order.